Two small bugs in the theme detail screen. First, the md5 helper drops leading zeros from bytes below 0x10, so hashes come out shorter than 32 characters and don't match standard MD5 output. The empty string should give d41d8cd98f00b204e9800998ecf8427e. Second, when a topic has only one word, the back arrow stays visible even though there is nothing to go back to. Neither arrow should show.

In md5, each digest byte is masked with 0xFF and passed to Integer.toHexString. That writes a single digit for values under 16, so the hex string loses characters whenever a byte is small. The empty-string digest has 8f00 and 04 in it, so it shows the bug at once. Padding each byte to two lowercase digits with a "%02x" format fixes this and keeps everything else in the loop as it is. I'll also update the doc comment to say "two digits a byte". A test asserting the known MD5 of "" pins this down.

In setHideOrShowView, the check for the last index comes before the check for index 0. With one word, tmpPos is both, so the first branch runs: it hides next and unconditionally makes back visible. Moving the branches around would only flip which arrow is wrong. The smallest fix is to set back to INVISIBLE inside that first branch when tmpPos is also 0. The else-if branches for the first word and middle words stay as they are. A test should delete words until a topic has one, open it, and assert both arrows are hidden.